Several view classes in com.gh.common.view set colors with raw integer literals such as 0xffffffff or 0. In ConfigFilterView, the selected size item's text color is one such literal. These should read as named colors, so the intent is obvious and matches the other views being tidied.

In ConfigFilterView, each size item picks its style by comparing the item's text with currentSize's text. A selected item gets the bg_tag_text background and text color 0xffffffff.toInt(). An unselected item gets no background and text_757575. The literal is correct, since it is opaque white, but it needs the .toInt() conversion to fit into an Int, and a reader has to decode the hex.

Replacing it with Color.WHITE needs an import of android.graphics.Color. Color.WHITE is the same ARGB value as 0xffffffff, so the color does not change. I prefer it to a color resource because the value is a plain framework constant and needs no Context lookup. The same swap is going into CatalogFilterView, CropImageCustom and the transparent-highlight spots, so the views stay consistent. Nothing else in this file changes. Since the change is behavior-neutral, a test only needs to confirm that a selected item's text color equals Color.WHITE.